Several fragments spell out the RxJava scheduler classes by their full package path every time they set up a network call, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains long and noisy and harder to scan. These calls should read with short, imported names. Behaviour must stay exactly the same: requests still run on the io scheduler and results still arrive on the main thread.

In MyFragment today, both the coupons request in getCoupons and the shares request in getShares build their chains with fully qualified references to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same pattern repeats across CityLineFragment, QuestionListFragment, BaoCheFragment, BusOrderListFragment, OrderListFragment and probably more fragments. Nothing is broken functionally. It is a readability problem, and the packages are already on the classpath. I will add plain imports for the two classes and shorten the call sites. I prefer this to a shared helper or transformer in BaseFragment because that would change structure across many files for what is purely a naming cleanup. It would also blur the per-call choice of subscribeOn and observeOn.

The edge case is a clash of names. If any of these files already imports another Schedulers or AndroidSchedulers, for example an RxJava 2 one, the short names would be ambiguous. I need to check each file's import list before editing. The doOnSubscribe dialog and the subscribe handlers stay as they are. No new test is needed. A clean compile, plus a quick check that the coupons and shares screens still load and update their views on the main thread, covers it.